Our home and main screens call into the premium helper library through names that are unclear: d_2.a_2.a().f(), a settings manager read from a field called H, and settings types c_2 and b_2. Nobody can tell what these calls do, and they are easy to break. The same behaviour should be expressed through the library's readable API, so the permission flows and the settings screen keep working and the code becomes maintainable.

Today, when HomeActivity asks for POST_NOTIFICATIONS on API 33 and above, it follows the request with d_2.a_2.a().f(). MainActivity makes the same call after opening the overlay permission screen, the auto-start screen with request code 963258, and the notification listener settings. The call probably tells the helper that the user is leaving for a system screen, so the return is not treated as an ordinary app resume. For the settings item, HomeActivity reads a c_2 manager from field H and builds a b_2 via b_2.a_2().a(). It then turns that into a bundle with a() and passes it as extras to PHSettingsActivity.

I will switch each call to its readable counterpart: PremiumHelper.Companion.getInstance().markSystemScreenOpened(), the settingsManager field, SettingsOptions.Builder().build() and toBundle(). In MainActivity the d_2 import becomes PremiumHelper. HomeActivity already uses fully qualified names, and I keep that style to keep the edit small. I still need to confirm that settingsManager is really reachable from Java as a field and not only through a getter. A test should check that PHSettingsActivity receives the same extras as before and that each permission path still marks the system screen.